The coach "me" screen's info callback parses JSON through an unclear helper (`com.a.a.k().a(...)`) and takes `ToastUtils` from `com.oblevik.ui`. The other callbacks are moving to Gson and `com.oblevik.util2` helpers. This one should match them so the code is readable and consistent.

Right now `LoadCoachInfoCallback` logs the response, then builds `CoachPersonInfo` by calling `new com.a.a.k().a(data.toString(), CoachPersonInfo.class)`. After that it fills `accountView` from `wxpayaccount` and `balanceView` from `balance`. The class and method names say nothing about what they do. The home `PersonInfoCallback` and the trainee `ProfileInfoCallback` are switching the same call to `new Gson().fromJson(...)`, and their `ToastUtils` import to `com.oblevik.util2`. Leaving this callback on `com.a.a.k` and `com.oblevik.ui.ToastUtils` would keep two sets of helpers alive.

The change here is small. I swap the parser for `com.google.gson.Gson().fromJson` with the same input string and target class, and I point the `ToastUtils` import at `com.oblevik.util2`. `fromJson` has to map keys to `CoachPersonInfo`'s field names the same way the old parser did, or `wxpayaccount` and `balance` may come back null. That mapping probably still needs a look. I also still need to check that `com.oblevik.util2.ToastUtils` offers the methods this class calls. A test should feed a known response and check that both text views show the expected values.